Tests need to check the colour at the centre of a picture that exists only in memory, for example a rendered row from the arrange screen. Today the test helper that does this only accepts a file on disk. Tests that draw a view into a bitmap need the same JPEG-tolerant colour check without saving the bitmap first.

Right now LiteTestSupport.hasColour(File, int) decodes the file with BitmapFactory.decodeFile and reads the centre pixel. It then checks that the red, green and blue values each lie within 12 of the expected colour. The arrange-image test wants to draw the first row into a Bitmap with a Canvas and confirm the photo is visible rather than the card behind it. That bitmap never touches disk. Writing it out just to read it back would be wasteful and would add its own compression error.

So I'll move the pixel logic into an overload, hasColour(Bitmap, int), and have the File version decode and delegate. The doc comment goes onto the Bitmap overload, since that is where the check is now made. The existing callers keep calling the File form unchanged, and the preview test that checks ffmpeg-extracted frames uses it too. A null decode result still fails with an NPE, as before. The tolerance stays the same for both paths, so a drawn bitmap is judged by the same rule as a JPEG frame.